The shift-click handler in IceCreamMachineContainer, the method that moves a stack between the machine's ingredient and result slots and the player inventory, uses placeholder local names: Stack, Stack2 and Slot1. They say nothing about what each variable holds. Because one is an untouched copy and the other is the live stack being merged, it is easy to compare the wrong one or pass the wrong one on. I want the locals named for their roles, consistent with the other containers' shift-click handlers, with no change in behaviour. The merge ranges, the emptied-slot handling, the early returns and the take step should all stay as they are.

Today func_82846_b takes the clicked slot from field_75151_b, keeps a copy of its stack as Stack, and works on the slot's live stack as Stack2. If Index is below 70, the live stack is merged into slots 70 through the end with the reverse flag true. Otherwise it goes into the ingredient grid, slots 0 to 34, with the flag false. An emptied slot is then set to the empty stack, and any other slot gets func_75218_e. If the count equals the copy's count, the method returns empty. Otherwise func_190901_a runs with the live stack, which for a ResultSlot spends the recipe. Finally the copy is returned. The logic is fine; only the names are the problem. Stack and Stack2 look interchangeable, but the count comparison depends on one being a snapshot and the other being mutated.

I'm renaming them to Original for the copy, SlotStack for the live stack and ClickedSlot for the slot. These names match what I'm applying to the shift-click handlers in PicnicContainer and IceCreamContainer, so the three read the same. This is purely a rename. I'm not restructuring the method into shared helpers or changing the merge ranges, because each container has its own slot layout and the goal here is readability, not behaviour. The existing comments already refer to roles rather than variable names, so they can stay. The same naming cleanup is happening elsewhere too, such as Builder1 becoming Builder in the state-container overrides.

Every use has to be renamed consistently. The risk is swapping Original and SlotStack in the count check or in the take call, which would silently break the "nothing moved" exit or the ingredient consumption. A test should pin this down: shift-clicking a result slot moves the result into the inventory and consumes ingredients, and a full inventory returns empty without consuming anything.